The note importer calls `lastIndexOf("/")` on the attachment path for images and audio and then throws the result away. The same happens in the config fetcher with `TextUtils.isEmpty`. These dead calls look like unfinished logic and confuse readers and lint, so they should go without changing behaviour.

In the image branch and the audio branch of TaskNoteImporter, the code calls `localPath.lastIndexOf("/")` and ignores what it returns. It then splits `localPath` on "/" and takes the last element as `attachName`. The call has no side effects on a String, so it does nothing. It only hints that someone once planned a substring-based name. I could rewrite the name extraction around `lastIndexOf` instead. But the comments describe the split behaviour, including a trailing slash such as "dir/a/" giving "a". A naive substring after the last slash would give an empty name there, so I keep the split and drop the dead call.

ConfigFetcher has the same pattern with a discarded `TextUtils.isEmpty(builder.toString())`. Removing it leaves `TextUtils` unused, so its import goes too. The other `Log` import stays. Behaviour should not change. A test could pin `attachName` for "/sdcard/notes/a.jpg" and for a path ending in a slash.